API endpoints are hardcoded as full URL strings all over the app, and they point at several inconsistent hosts with mixed http/https schemes. Switching environments or fixing a host means hunting down each string. Every request should resolve its endpoint from one central definition.

In StatisticsFragment the statistics request builds its URL as an inline literal for the Dealer/Users/GetStaticInfo endpoint, then passes it to http.doSend as a signed GET. Other screens do the same thing with different hosts and schemes. For example, login is hardcoded in both LoginActivity and RESTHttp's re-login path, and the two addresses don't agree. RESTHttp also compares the request URL against a literal logout address, so that check silently breaks if the two strings drift apart.

I'll route every endpoint through a shared URLs class in the utils package and point this fragment at URLs.GET_STATIC_INFO_URL. The parameters and method stay untouched. I'd rather use constants than keep literals with a base-host prefix, because RESTHttp's logout comparison (which ignores case) and the login retry need to match the same string the callers send. A test should check that the statistics request hits the constant's value and that logout timeouts are still recognized.